The news image loader in the weather detail screen passes its default placeholder drawable as a raw integer ID. That breaks silently whenever resource IDs are regenerated. The placeholder should refer to the generated resource so the default news image keeps working across builds.

NewsImageLoader.invoke checks for position 6 with a News item and a ShapeableImageView. In that case it calls loadNewsImage with the activity's lifecycleScope and a hard-coded integer, 2131231715, as the fallback drawable. That number only has meaning for one particular build's R class. If resources are added, removed or reordered, it can point at the wrong drawable or at nothing. The same literal appears in the notification builder, which is moving to R.drawable.img_news_default and named layout and view IDs. So I'll make the same swap here and import com.telrenia.android.localnews.R.

I don't want to add a local constant for the number, because that would keep the fragile value. The symbolic reference gets checked at compile time, so a missing drawable becomes a build error. Other places that pass raw IDs probably still need a look. To test this, I'd assert that the fallback handed to loadNewsImage resolves to img_news_default, and that positions other than 6 are left alone.